Our fragment and dialog factories, including `SelPayTypeDialogFragment.newInstance`, wrap the new instance in a `WeakReference` and force-unwrap it with `!!`. If that reference ever reads back null, the factory crashes instead of returning a fragment. Every factory should always return a usable, fully configured instance.

In `SelPayTypeDialogFragment.newInstance`, the new fragment is built and given its arguments bundle (id, price, rechargeType) inside the `WeakReference` constructor call. It is then dereferenced with `get()!!`. In practice the fragment is probably still strongly reachable at that point. Still, the code depends on that with a hard `!!`, which throws a NullPointerException if the reference is ever cleared. The same pattern shows up in many other factories: `SelPunishDialogFragment`, `AudioRecordDialogFragment`, `HomeFragment`, `MineFragment`, several dialog fragments, and probably more that need a look.

I could drop the `WeakReference` entirely. Instead I'll do the smallest uniform fix. I build the fragment first, then `.let { WeakReference(it).get() ?: it }`. The `let` keeps the instance strongly held, and the elvis falls back to it, so the return type stays non-null and the arguments stay intact. Factories that hold a local variable get `get() ?: local` instead. The stale comment in `AudioRecordDialogFragment` gets updated. A test should check that `newInstance` returns a non-null fragment whose arguments carry the given id, price and rechargeType.